The app cache no longer fits the code around it. The fund-scheme and expense-type table models now behind the completion manager's request and settings lists ask the cache for their rows under names it does not offer. The batch-buffer scan that collects users still compares the buffer type with a number, though the type is now text. Applying a selection still reads the line-item index as a list of items, but the index now holds fee values. The cache needs to serve those rows, recognise type "4" buffers and filter the fee values again.

The cache already keeps fund scheme details in getFundSchemes and expense types in getExpenseTypes. The completion manager's request list is now built with ExpenseTypeTableModel and its settings list with ProjectSchemeTableModel. Those models probably ask the cache for scheme details, fund deposits and fund balances by name. I could rename or copy the maps, but that would give two sources of truth. Instead I add thin accessors that return the existing maps: scheme details and fund balances go to getFundSchemes, fund deposits to getExpenseTypes. The call sites in the models still need a look to confirm they expect these key and value types.

In the user scan, BatchBuffer.getType() is now a string, so comparing it with 4 no longer fits. I write the test as "4".equals(buffer.getType()) so that a buffer with a null type is skipped rather than throwing. The count > 0 guard stays as it is. In applySelection, the line-item index now exposes getValues() of Fee, so the cloned source vector and the result vector become Vector<Fee>, and I import Fee. The filter lambda and anything after it that uses an element as an Item must still compile against Fee, and I need to check what it calls. The clone keeps the rule that the index itself is not changed.

A test should pin several things down. A type "4" buffer with a positive count yields a user, while a null-type buffer or a zero-count buffer yields none. The new accessors return the same instances as getFundSchemes and getExpenseTypes. Applying a selection of semicolon-separated ids keeps only the matching fees and leaves the index's own values unchanged.